The Cordova web screen loads whatever URL arrives in the intent's "webUrl" extra, and that page gets the JavaScript bridges that return the stored user. Pages opened from files can also reach other local files and any site. The screen should only open pages that config.xml permits for navigation and should close otherwise. File pages should not reach other files or sites.

Today the activity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs before cordovaWebView.init. It then calls appView.loadUrl on the intent extra without any check. Simply flipping those two calls to false where they sit now would probably do nothing, because Cordova's init turns them back on. So I set both to false after init returns. I leave setAllowFileAccess as it is. For the URL, I could compare it against HttpUrlConstant.WebHead by hand. But config.xml already lists the allowed origins, and the PluginManager's shouldAllowNavigation reads that list. Asking it keeps one source of truth. If the extra is null, or the URL is not allowed, I call finish() and return before loading anything. That also skips the progress dialog and the key listener.

The test should build the real page URL the way HomeFragment.goCircleActivity does. It should assert that this page loads and that navigation, request and bridge access are all allowed for it. It should also assert that both file-URL settings read false. Finally it should check that a page from the test server is refused for navigation and bridge access, and that launching the activity with that URL leaves it finishing.